MyStopView is hard to read because of its local variable names. Several names end in a stray underscore (status_, drawable_, layerDrawable_, notes_). Others say nothing about what they hold, such as drawable1. The constructor also copies `this` into a temporary ViewGroup for no reason. The same pattern shows up in MyRideView and other classes. I want the names to say what each value is, and I want no behaviour to change: same inflation, same note de-duplication, same status handling and same stop-number badge. Readable names make future fixes in these views less error-prone.

The MyStopView constructor assigns `this` to a local ViewGroup called view_. It inflates view_ride_item_my_stops against that local with attachToRoot false, then calls view_.addView(child). The local is just another reference to the same object, so I can pass `this` to inflate and call addView directly. The parent and attach flag stay the same, so layout params come out identical. MyRideView has the same shape and gets the same cleanup.

The other names are churn too. In the note de-duplication loop, the inner variable notes_ reads like a collection but is one element of notesWithUniqueIcon. I'll call it uniqueNote, which matches how it's compared against note.getIconUrl(). In the status block, status_ holds pendingRide.getStopStatus(). A plain `status` works unless it shadows a field, and I still need to check that MyStopView or BaseView declares no field by that name whose meaning would change. In the badge code, drawable_ becomes drawable, layerDrawable_ becomes layerDrawable, and drawable1 becomes centerFill, because that is the layer found by R.id.layer_center_fill whose alpha is set to 255 for idx 0 and 0 otherwise.

I'm choosing to rename in place rather than extract helper methods or restructure the loops. That keeps behaviour identical and the review trivial. The null check on the drawable, the unchecked LayerDrawable cast, the switch cases including "arriving", "accepted" and "arrived", and the idx + 1 badge text all stay untouched. One edge case to keep in mind: the new name `drawable` must not collide with anything else in that method's scope. `status` must not collide either, inside the switch or in the code after it. The compiler will catch a duplicate local, but it won't catch a silently shadowed field, so that still needs a look. The sibling renames in MyRideView, ReferralSystemFragment, BaseMapActivity and RideControlListener follow the same rule: meaning-bearing names with no logic change. In RideControlListener, the unused i2 local and the redundant cancelConfirmDialog alias also disappear. The dialog is still created, stored on the sheet, given its listener and shown.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. After construction, the view has the inflated layout as a child. Notes with duplicate icon URLs collapse to one entry. A null stop status returns early. For the badge, idx 0 gets white text and an opaque centre fill, later indices get the border colour and a transparent fill, and the text is always idx + 1.